In the second-level position picker (SelectSecondClassificationActivity), tapping save when no position list has loaded, for example with no network, should not fail or close the screen. It should show the "请至少选择1个岗位!" toast and stay open, the same as when nothing is picked.

The save handler on saveTv in SelectSecondClassificationActivity checks the user's selection before finishing. If the position list never loads, which can happen offline, that check probably runs against an empty or never-filled collection. It then either throws or finishes with nothing picked. An empty list should count as "nothing selected". I'll guard the save path so that a missing or empty list gives the same toast as zero picks and does not call finish(). I prefer this to disabling the save button until data arrives, because it keeps one validation path and one message. I still need to look at how the list is filled when the fetch fails.

The test clears the active network through the shadow ConnectivityManager so nothing loads. It opens the activity with an id and a title, clicks saveTv, and checks two things: the latest toast reads "请至少选择1个岗位!", and the activity is not finishing.